Launching the main screen has a few rough edges. When the activity is rebuilt, the splash ad part is not found again, so another copy gets added and the existing one loses its connection to the activity. The silent auto-login can leave its waiting dialog open for good when the server sends no auth block, or when someone is already signed in. A type "5" push with no website crashes the app. Startup should finish cleanly, and pressing back on the main screen should show the leave confirmation instead of the screen just closing.

In the fragment setup, `SplashAdFragment` is looked up by `FLAG_FRAGMENT_SPLASH` but added without that tag, so the lookup always fails and a new instance is added each time. `setListener(this)` is only called on that fresh instance, so a restored fragment keeps no listener. I'll pass the tag to `add` and move `setListener` outside the null check, so both new and restored fragments report back to this activity. Whether the back-press handling depends on this wiring still needs a look, but probably it does. A test should build `MainActivity`, send back down and up, idle the main looper, and then check that the latest dialog is showing and the activity is not finishing.

In the auto-login callback, `user != null` with `auth == null` falls through every branch. So does the case where `isUserLogin()` is already true. Neither posts `DialogFinishEvent`, so the dialog stays up. I'll send a missing `auth` to `onDeliverError`, the same path as a missing user. I'll also add an else branch that posts `DialogFinishEvent` when a user is already signed in. With both changes, every outcome closes the dialog. The `auth != null` check in the next branch then becomes redundant, but it does no harm.

For push type "5", `websiteString.startsWith` throws when the value is null. Guarding with `TextUtils.isEmpty` avoids prefixing a null or empty value with "http://". An empty value still goes to `BusinessActivity.forward`, and I still need to check how that method copes with it.